Feed part definitions are inconsistent: some name their hooks createBinder/isNeeded/shouldDisplay, others getBinder/matches, and all take a raw Object and cast it to GraphQLStory. I want one uniform, typed contract across every story part definition, so wrapping and delegation stay straightforward and mistyped models fail at compile time.

This treehouse offline footer definition already uses getBinder and matches, but both take Object and cast to GraphQLStory on faith, as the doc comment warns. Internally it delegates to offlineFooterPartDefinition through createBinder and shouldDisplay. Those names belong to the old, mixed vocabulary. Sibling definitions such as ZeroLocation and PermalinkFooter also mix createBinder with matches, and some binders use prepare where others would use attachContext. Since every class implements SinglePartDefinition<GraphQLStory, ...>, the interface should probably declare getBinder(GraphQLStory) and matches(GraphQLStory) directly.

Here I only retype the two overrides to take GraphQLStory. I also switch the delegation to the wrapped definition's getBinder and matches, which that class presumably exposes once it is migrated too. The existing casts become redundant but stay harmless. All implementers and every caller of the old names have to move at the same time, or the build breaks. FollowUpPartDefinition's private getBinder collides with the new public name and needs renaming. Tests should check that matches and getBinder still forward to the offline footer definition for the same story.